When a wrong PIN is entered in the recharge offer dialog, the error toast gets its context from the fragment through an unclear short method named `t()`. The code should use the standard, readable Fragment context accessor here, as in the other listeners and adapters, so it builds against the normal Fragment API and is easier to maintain.

In `RechargeClickListener`, a correct PIN sends the package request through `viewModel.sendPackageRequest(offerId, obj)` and dismisses the dialog. Otherwise it shows a short toast with the "Sorry! …" message and leaves the dialog open. That toast's context comes from `offerCoroutine.t()`. The same kind of cryptic accessor appears in the related classes: `t()`, `g0()` and `v()` are called on fragments. Each one matches a standard Fragment method. `t()` is `getActivity()`, `g0()` is `requireContext()` and `v()` is `getContext()`. I am moving all of them to those names together.

I map each call to the matching standard method instead of using `requireContext()` everywhere. That keeps each call site's nullability behaviour as it is. Here `getActivity()` can still return null if the fragment is detached, and swapping in `requireContext()` would turn that case into a different failure. The message text, `Toast.LENGTH_SHORT` and the branch logic stay the same. A test should check that a wrong PIN shows the same toast and does not dismiss the dialog, and that a correct PIN sends the request and dismisses it.